The main screen's native-ad slot and its click wiring need to work with the app's current ad and config code. The slot's placeholder size and load threshold should follow the native-ad design (0 to 3) that the splash screen's remote config fetch sets, not a separate settings value. The ad itself should load through the app's shared native-ad host. The grid and pager should report taps through the app's current click interfaces. Without this, the slot's size and ad do not follow the fetched design, and tests that set a design and start the main screen cannot check what it shows.

Right now MainActivity chooses the native slot's placeholder from AdSettings.nativeAdType. It builds an ads.AdLoader to fill the slot. It implements DesignClickListener and DesignPagerListener for the grid and the pager. When the country check and the network check both pass, it calls setupAds with the container, the admob frame, the native_banner_home unit id, NullSupplier as the dismiss callback, and the threshold picked by the type. Types 0 and 1 get the small placeholder and types 2 and 3 the large one. Any other value loads nothing and leaves the slot visible. I want to keep that behaviour.

The problem is where the values come from. The splash's remote config fetch writes the native-ad design into the static LVC_ACTIVITY_DESIGN field of the utils.AdUtils holder, so the main screen should branch on that field. Loading should go through app.ads.AdHost. Its setupAds takes a ConstraintLayout, a FrameLayout, the unit id, a Function0<Unit> and the threshold, and then waits for the slot's layout pass before it loads an ad sized to the measured slot. AdHost is a Java class, and NullSupplier is probably a Java singleton too, so Kotlin has to refer to its INSTANCE field. The height measured during the layout pass is probably written by Java code such as the resize listener, so I am marking adHeight as a JvmField so Java can read and write it as a plain field.

I am switching the activity's interfaces to ListClickListener and MainClickListener. MainAdapter and DesignPagerAdapter will then call the activity through those types. I still need to check that the overridden method names and signatures match what the new interfaces declare, and that nothing else still imports the old interfaces, AdLoader or AdSettings.

A test should set each design from 0 to 3 and start the main screen. It should then assert that the loading_ad placeholder height is 102sdp for types 0 and 1 and 150sdp for types 2 and 3, and that the admob container gets the ad view. Because the holder's fields are static, the test should reset them before and after each case.